The suggestion list decides which broadcaster goes with a fixture and then builds the card's channel line. It does this through helper calls with unclear names such as u0, T0, G0 and U0, so nobody can tell from reading it how names are compared, split or joined. I'd like these written as plain standard string and collection operations, with exactly the same results. Matching should still ignore spaces and case, blank names should never match, and the channel line should still use the same separator. The same cleanup is being done in other screens.

Today the broadcaster filter removes spaces from both the broadcaster name and the fixture's channel, then from the name and the title, using m3.o_2.u0 with " " and "". It then does a case-insensitive contains, and skips any name that is blank. For the chosen broadcaster it takes the text after the first "|", splits that on "|" with m3.h_2.T0, sizes an ArrayList with V2.n_2.G0 and trims each part. The card text comes from V2.l_2.U0, which gets relatedChannels, the "  ·  " separator, channelLabel as the transform and a trailing integer 30. That integer is unclear; I read it as probably choosing defaults for the arguments left out.

I'll switch to calls whose meaning is obvious: StringsKt.replace(text, " ", "", false), StringsKt.split(text, {"|"}, false, 0), CollectionsKt.collectionSizeOrDefault(parts, 10), and CollectionsKt.joinToString with separator, empty prefix and postfix, limit -1, "..." and channelLabel. I'm writing out every argument instead of counting on defaults, so nothing depends on how that integer was read. Passing false for ignoreCase in replace changes nothing here, because a space has no case; the case-insensitive part stays in contains. A split limit of 0 means no limit, and with limit -1 the "..." truncation never happens. An empty tail after "|" still splits to one empty string, which trims to "". I still need to check that this file imports CollectionsKt. The other screens get the same substitution, and MoveItemAction gains that import.

Tests should pin these cases. "Sky Sports" matches a channel "skysports1" and also matches through the title alone, and a blank name never matches. A selected value like "x|a | b" yields ["a","b"]. The joined card line uses "  ·  " and applies channelLabel to each entry, with no prefix, suffix or truncation.